KenkoServiceFactory implements an opaque interface, c_2, and catches an equally opaque exception type when probing the database for its open delegate. Readers cannot tell what contract the factory fulfils or what failure it tolerates. It should be expressed in standard, recognisable types so the code is understandable and maintainable.

Right now KenkoServiceFactory implements c_2, and its get() returns Any, switching on providerId to build the database, a data store and other services. Nothing about c_2 tells a reader that this is simply a provider. The factory is probably the standard dependency-injection provider contract, so I'm making it implement javax.inject.Provider<Any> and dropping the b3.c_2 import. Callers that hold it as c_2 still need a look to confirm they accept a Provider. In the database path, database.c() is cast to RoomOpenDelegate inside a try, and c3.h_2 is caught so that openDelegate falls back to null. That exception probably means "not implemented", which Kotlin already has as NotImplementedError, so I'm catching that directly.

The risk is whether c3.h_2 really is NotImplementedError or a subclass of it. If it is something else, the catch no longer applies and the exception escapes instead of yielding null. I need to check that before committing to the change. The comment says that path always ends without returning the database, so that behaviour stays as it is. This goes along with a related cleanup that throws SerializationException in place of T3.n_2. A test should check that get() still builds the same object for each providerId. It should also check that an unimplemented c() produces a null delegate, not a crash.